The star cast list screen still casts the page it gets from the view model to a response type and computes a total it never uses. The observer should read the typed response directly, so the compiler checks it and the dead code goes away.

In StarCastListFragment the successState observer takes the emitted value and casts it with `as StarCastListResponse` before reading starCastData. It also derives totalStarCast from starCastMeta.total, and nothing reads that value. The cast suggests the LiveData used to be loosely typed. Other screens in the same cleanup make the same move: the singers list, the account screen's exit-rating and validation observers, and a review-list test assertion. So I expect successState is now declared with the concrete response type, though I still need to confirm that in the view model before I drop the cast. If it is still untyped, the code will not compile, and that is the signal I want. An unchecked cast would only fail at run time.

I keep everything else as it is. That covers stopping the refresh spinner, the cast of starCastData to a mutable list, and treating a null or empty list as a page without items. The StarCastListResponse import becomes unused, so I remove it. A test should check that a loaded page still fills the adapter and clears isRefreshing, and that an empty page adds nothing.